The voice game area no longer builds against the current game controller, its view model and the interface it implements. The controller's open-game and background-dialog calls, the view model's pendant data accessor and the supertype's members have moved on, but this class still uses the older shapes. I want it brought back in line so the room screen compiles again. Game clicks, the background-game dialog, pendant updates and paid opening must behave exactly as before.

The class still calls the controller's tryOpenGame with an isTry argument, and showBackgroundGameDialog with isTheLiteAdd. The paid-open call still passes roomPassport and price. It reaches the pendant through viewModel.getLiveData(), and it marks onHidden, onVisible and getPendant as override. The collaborators now use other names. tryOpenGame takes needCheckOpen, and the dialog takes isTryOpenLocal. The open call takes role and ticketPrice, and the view model exposes a liveData property. The supertype probably no longer declares those three members, so the override modifiers have to go. I keep the methods themselves as plain public functions, since other code may still call getPendant or the visibility hooks. That needs a check.

These are mostly one-to-one renames, and I keep every value the same. The local-try path in dealGameClick still passes false. The background dialog still gets true in the lite branch and false in the other. The open call still gets passport and price. I could add overloads or aliases with the old parameter names in the controller, but that would leave two spellings in use. Updating the call sites is cleaner, and the other components are being updated the same way.

The one real change in meaning is the pendant data. The liveData value is apparently no longer typed as BelvoRixPendantBean, so both the observer in onCreate and getPendant use a safe cast. A value of any other type now reaches onPendantChanged as null, and getPendant returns it as null, which means "no pendant". That is reasonable, but worth noting.

A test should pin four things. The local-try click calls the controller with the check flag false. The two dialog branches pass true and false. An emitted BelvoRixPendantBean reaches onPendantChanged. getPendant returns null when nothing has been posted.